On a post's screen, the comments header shows how many comments came back in the page just loaded, not how many the post has. On a post with more comments than one page holds, it shows the page's size and disagrees with the count in the feed. After I post a comment, only the list reloads, so the post's own details and count are not refreshed. The header should show the post's real comment count, the same number the feed shows, and stay correct after commenting or retrying.

Today the comments callback sets the header text from comments.size(), the number of comments on the page it just fetched. So a post with many comments shows only the first page's count. Posting a comment calls loadComments(1), and so does the adapter's retry, so neither fetches the post again. The refetch callback also ends with loadComments(1), which leaves the bound post as it was. The Track2 we hold never gets a newer comment count.

My fix is to take the number from currentTrack.getComments(), the server's count for the post, which is the figure the feed shows. For that number to stay current, every path that used to reload only the comments needs to refetch the post instead. After a new comment and on the adapter's retry, I call reloadPost with the post id. Once the refetch succeeds, I call bindPost with the new song and user instead of loadComments(1). bindPost already replaces the listeners, the comments adapter and the pager, then loads page 1, so page 1 still loads. It probably also sets currentTrack, which I need to confirm. Simply adding 1 to the count on the client would drift from the server, and it would be wrong when posting fails. That is also why I reload even when the toast reports an error. bindPost now runs once for the intent's copy, again after the refetch and again after each reload, so I am updating its doc comment to say so.

A test should give the post a comments_count larger than the page it returns and check that the header shows the post's count. It should then check that posting a comment refetches the post and shows the new count. Singular and plural wording ("1 comment", "0 comments") should still come out right.